Timestamps that the chat code saves and later compares come from a local elapsed-time clock. These include when departments were last fetched, message read times and pending-action countdown starts. They should use server time, so that saved values stay meaningful and match server-side times.

DepartmentStatusFetcher writes DEPARTMENT_API_TIME to the shared preferences from ChatHelper.getElapsedTime() in both success paths, just before listener.onSuccess(models). The same clock stamps message read times in ChatMessageViewHolder.persistState. It also stamps pending action entries in the card holders, whose remaining-seconds helpers subtract that stored value from the current clock. These values are persisted, so a local elapsed clock probably does not hold up across restarts and cannot be compared with server timestamps. ChatHelper.getServerTime() is the better source.

I am switching every writer and every reader together rather than converting at read time. Mixing the two clocks would make a countdown such as timeout minus elapsed seconds jump or go wildly negative. The javadoc and comments that name the clock need updating. Whatever reads DEPARTMENT_API_TIME for staleness still needs a look so it compares against server time too. Values already saved under the old clock may give odd results once. A test should check that the stored DEPARTMENT_API_TIME and the action timestamps come from getServerTime(), and that a remaining-seconds helper gives 22 for a 30 s timeout with a start 8 s earlier on that clock.